The shared settings holder names its fields with single letters, and callers such as the authentication view model read and write them as Constants.a, .b, .c, .d, .g, .h and .s. The PFX payload is decoded through an alias named after a letter class. Nobody can tell at the call site which value is the private key, the wallet id, the token or the certificate path without checking the doc comments. I want every use in the SDK to read by meaning, with no change in behaviour, so that the certificate, request-header and routing code can be reviewed and maintained safely.

Right now the authentication view model starts the holder-name field from Constants.b. It sends the SMS captcha with Constants.d. It picks FaceActivity when Constants.s is 0 and HtcjActivity otherwise. After the certificate call it saves the decoded pfx to Constants.g, loads the private key from that path into Constants.a, and passes Constants.c, .d and .h to validateToken. The decode goes through a_2 imported as PfxCodec, and its method is named a. Each of these is correct, but the reader has to check the Constants doc comments to learn that b is the masked name, d is walletId, g is the PKCS12 path, and so on. The meaning of s and of the decode helper is unclear from the names alone.

I rename the fields in the Constants class itself: privateKey, nameDesc, merchantId, walletId, deviceNo, requestId, certificatePath, token, baseUrl, and so on. The base64 helper is named as what it is, Base64Util.decode. I don't add wrapper getters or a second set of names, because that would keep two vocabularies alive. Kotlin callers should keep touching the static fields directly. The routing flag becomes biopsy, since it chooses between the two liveness-check screens.

Because the fields are public static and written from several places, every reference has to move together or the build breaks. WalletPay resets and initialises them. RetrofitClient uses them for headers, signing and the RSA key, and it should import Constants by its real name instead of aliasing it as a_2. ThemeColors, AppConstants and the colour constants are described as other names for these same fields, so they still need a look. Any Java callers and the remaining letter fields past m also need a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. The captcha request carries the wallet id. biopsy equal to 0 still opens FaceActivity. The decoded pfx bytes land at the certificate path, and the private key read back from that path is stored for later signing. validateToken still receives merchant id, wallet id and token in that order. Request headers and the signed JSON body keep the same values as before.